When a user taps certain items in the news detail list, the app broadcasts and then opens the tab screen with a meaningless numeric flag value. The tab screen should come to the front from its existing instance, not be re-created, so the user lands on the expected tab.

In both branches of the item click handler, after the broadcast, an Intent for Activity_Tab is built with addFlags(444). That value is an unexplained magic number. It is far below the range of the FLAG_ACTIVITY_* launch flags, so it probably sets only unrelated low bits and has no intended effect on how the activity starts. What we want is for the existing tab activity to be brought forward, which is what Intent.FLAG_ACTIVITY_REORDER_TO_FRONT does. I use that constant in both places rather than building a combined mask, because no other flag is needed and a named constant makes the intent readable.

The AccountTest case for this click currently checks that toMe.getFlags() & 444 equals 444. That check only confirms the magic bits and has to change. It should assert that getFlags() equals FLAG_ACTIVITY_REORDER_TO_FRONT exactly, so no stray flags can slip back in. It should still confirm the target component and that the tab host reaches tab 4.